QuoteMessageHolder passes raw numbers to Android view APIs: 0x00000008 for the context photo's visibility and 2 for the quote label's typeface style. Comments explain what those numbers mean. The code should state its intent directly so readers need neither the comments nor memory of the framework values, with behaviour unchanged.

Right now the holder hides message_context_photo with setVisibility(0x00000008) and a trailing "View.Gone" comment. In bind it calls contextLabel.setTypeface(null, 2), with a comment saying 2 is Typeface.ITALIC. Both work, but the numbers are opaque, the comments just translate them, and the comment spelling "View.Gone" doesn't even match the real constant. Swapping in View.GONE and Typeface.ITALIC keeps the exact same values, so runtime behaviour is identical. The only extra requirement is importing android.graphics.Typeface, since View is already imported.

I considered keeping the numbers and improving the comments. The named constants already say everything, though, and the other adapters in this sweep use the same convention. I'll keep the comment about the null typeface choosing the default italic family on every bind, but reword it so it no longer translates a number. A test only needs to check that the photo stays gone and the label renders italic after bind.